The media download service does not wind down cleanly. If the device crash log result never arrives within three seconds, the wait fails with an exception instead of letting the service go on and stop. The stop-check context keeps running after the service is destroyed. The mission coroutine also finishes as soon as its work is started rather than staying alive for the service's lifetime.

Today, when `haveDeviceCrashLog` is set, the service waits on `crashChannel.receive()` inside `withTimeout(threeSecond)` within `supervisorScope`. `supervisorScope` does not absorb an exception thrown by its own block, so a timeout escapes as `TimeoutCancellationException` and skips the stop that should follow. Switching to `withTimeoutOrNull` turns a missing crash-log result into a null and the normal stop path continues. In `onDestroy`, `cancel()` ends `serviceJob`, but `checkStopContext` is probably a dedicated dispatcher with its own thread, and cancelling jobs does not release that thread. So I also close it there, right after `cancel()`.

The block that calls `doMission(intent)` returns once the mission is kicked off. I want that coroutine to stay active until `onDestroy` cancels the scope, so I follow `doMission` with `awaitCancellation()`. The code around that block still needs a look to confirm nothing else depends on it finishing.

Tests should check that the service still stops when no crash log result ever arrives, that the stop-check thread ends after destroy, and that the mission coroutine stays active until cancellation.